The full-screen photo viewer, Gallery98031_Content, and the gallery grid use single-letter names for support-library types and methods, such as ViewPager.e, android.support.v7.app.c and methods like a(int) and b(int). These are not the library's documented names. The code is hard to read and probably does not build against the standard support library. The viewer should use the library's real page-change listener and alert dialog names. The write-permission rationale dialog should show clearly labelled OK and Cancel buttons. Paging, caption syncing and the dialog flow must behave as they do now.

Gallery98031_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). By their bodies, these act as the scroll-state, scrolled and selected callbacks. The scrolled callback applies the caption state to position and position + 1. The selected callback clears photoPager.currentPhotoView and applies the caption state to the new page. showPermissionDialog builds its dialog through android.support.v7.app.c.a with chained calls b, a, b and a. From the comment, these set the message, attach the same listener to two buttons, and create the dialog. None of these names are the public support API, so they probably fail to resolve, and a reader cannot tell what they mean.

I will implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third parameter, positionOffsetPixels, to match the interface. The method bodies stay as they are. The last-page edge case, where position + 1 equals the page count, is still skipped inside applyCaptionState. For the dialog I will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create. The old calls gave no visible button text, so I will use android.R.string.ok and android.R.string.cancel. Those come from the framework and need no new string resources. Both buttons keep the same listener, and callers already act only on BUTTON_POSITIVE, so Cancel only dismisses the dialog.

The rationale dialog in Gallery98031 builds the same dialog the same way. I will update it to match, and switch its permission check to ContextCompat.checkSelfPermission. Other places that use similar single-letter names still need a search. A check should confirm that the build succeeds and that swiping keeps captions in sync on the current and next page, including the last page. It should also confirm that the dialog shows OK and Cancel, and that only OK continues the permission request.